In the recommended-author list, the follow button on each row is highlighted correctly but keeps whatever label it had before. This shows up most when views are recycled, where a followed author can read "follow". Binding a row should give the button both the right selected state and the matching label.

Right now, when `AuthorRecommendHolder` binds an `Author` in `updateView`, it sets the reason text and then only calls `mFollowBtn.setSelected(author.isFollowed())`. The button's label is left as it is. `updateFollowStatus(boolean)` already sets both the selected state and the label, and it logs the new value. Its doc comment even notes that `updateView` sets only the selected state. So when a holder is reused for a different author, the label can stay stale while the selection is correct. I'll have `updateView` call `updateFollowStatus(author.isFollowed())`. That keeps the state-and-label logic in one place, and I won't copy the label code into the bind path.

I also need to update the doc comment, since it would otherwise describe the old behaviour. A test should bind a holder with a followed author, then rebind it with an unfollowed one, and check that the selected state and the label both match each time.